The card editor has five sections (info, preflop, flop, turn, river), and each one has its own lock icon. Today the locks interfere with one another. Locking one section and then tapping another section's icon can unlock that section instead of locking it, so icons and fields fall out of step. Tapping the row of a locked section also makes its field editable again: the first tap does nothing, but the second one opens it. Each section's lock should be independent, and a locked section should stay locked when its row is tapped, until its own icon is toggled back.

Right now all five toggles, isOpen1 through isOpen5, read and flip one field, isClick. When isClick is true, the next toggle greys out its section. It switches the icon to icon_xianshicc, clears the cursor and sets the field unfocusable, then sets isClick to false. When isClick is false, the toggle restores that section and sets isClick back to true. The problem is that the flag records what the last toggle did, not what state a particular section is in. If I lock preflop and then tap the flop icon, isOpen3 sees false and runs the unlock branch on a flop section that was never locked. From then on, the icons and the fields' focusability no longer match.

The row focus listeners have a related problem. If the row does not have focus, the else branch calls requestFocus on the EditText and then sets it focusable and focusable-in-touch-mode. On a locked field, the requestFocus call fails on that tap, because the field is still unfocusable at that point. The setters that follow undo the lock anyway. A second tap then focuses the field and toggles the keyboard, while the lock icon still shows it as locked. So the lock does not hold against a tap on the row.

My fix is to give each section its own boolean and to make each row listener check it. I keep isClick for the info section, so isOpen1 and focusListener1 keep working without a rename, and I add isClick2 to isClick5 for preflop, flop, turn and river. All of them start at true, which matches the current starting state where every section is open. Each isOpenN then tests and flips only its own flag. In each focusListenerN, the plain else becomes "else if" on that section's flag. A locked section then ignores the tap, while the branch that hides the keyboard when the row already has focus stays as it is.

I considered two other approaches. One is to read the state from the widget itself, for example editText.isFocusable(). But the focus listeners set focusability as a side effect, so that state can be changed from outside the toggle, which is exactly the bug I am fixing. The other is an array indexed by section. That would not match how the five methods are written out one by one, and it would add indexing to code that is otherwise plain per-section code. Five named fields is the smallest change that fits the existing code.

On edge cases: the listener does not change the section's flag or icon, so a tap on a locked row leaves both alone, and unlocking only happens through the icon. The branch for a row that already has focus still hides the keyboard regardless of the lock, which is harmless. I need to update the doc comment on isClick and on each isOpenN, which currently describe the shared flag. The focusListener1 comment also needs rewriting, because it describes the first-tap failure that this change removes. I should probably also check whether anything else in the class reads isClick and assumes it covers all five sections, such as saving or restoring state.

A test should cover three cases. First, lock preflop, then toggle flop, and check that flop becomes locked while preflop stays locked. Second, lock a section and tap its row twice, and check that the field never becomes focusable and the keyboard does not appear. Third, toggle the same icon twice and check that the section returns to its editable state with the icon_yincang icon.